The chat base activity still reaches friend data, conversation alarms, message lookups, location sending, draft storage and theme colours through helper names that the rest of the app no longer uses. Other screens now read friends from one shared holder on the IM manager, so this class no longer fits and breaks the build. It should use the same accessors as everything else. Behaviour must not change: card, forward and location sending still stop silently for unknown friends, drafts still save and restore under the same per-user key, and scroll-to-message still lands on the right row.

Today this activity reads friends through `imManager.friendsProvider`, using `getFriendInfo` for card sending and forwarding and a cast of `friendsProvider.friends` to `ConcurrentHashMap` before sending a location. Group avatars come from `notificationHelper.getAlarm(8, uid)`, which returns an `AlarmDTO`. Message lookups return a `VariantHolder` whose `count` serves as the list position. Locations go through `LocationSender`. The draft key is prefixed with `LoginInfoStore.getKeyPrefix()` and read back with `readString`. The window background colour comes from `ThemeColors.getColor`.

The other callers now go through `imManager.heartbeatManager`. `JoinGroupActivity`, `AlarmsFragment`, `SearchScope` and `ChatInfoActivity` all use `heartbeatManager.friendsMap` for membership checks, all but `AlarmsFragment` use `getFriend` for lookups, and `ChatInfoActivity` already calls `notificationHelper.findAlarm`, which returns an `AlarmMessage`. This class is the one left behind. The fix is to move every call site here onto those accessors. That means `getFriend` in place of `getFriendInfo`, `friendsMap` in place of `friends`, `findAlarm` and `AlarmMessage.avatarFileName` for type-8 avatars, `IndexedValue` with its `index` field for the holder, `ShareHelper.sendLocation` with the same arguments, and `LoginInfoStore.getCurrentUserId()` and `getString` for drafts. For the colour, I use `ContextCompat.getColor` directly instead of looking for another in-house wrapper. The AndroidX call already does what `ThemeColors.getColor` did, so the extra class adds nothing. The API 30 branch calls `InsetsUtils.setLightNavigationBars`.

I keep the existing control flow. In a one-to-one chat, card sending and forwarding still return early when the friend lookup gives null. Location sending still returns when the peer is missing from the map, and for chat types other than 0, 1 or 2 nothing is sent and no dialog appears. Only chat type 1 passes `chatName`. The `ConcurrentHashMap` cast on `friendsMap` stays, matching the other callers. If that field were ever a different map type, the cast would fail in the same way it could before, so it probably needs a look in the holder class.

The draft key needs the most care. Saving builds the key from `StringConcat.concat(chatType, "__chat_draft_text__", "_")` plus `forId` and prefixes it with `getCurrentUserId()`. Restoring passes the unprefixed key to `LoginInfoStore.getString`. That only round-trips if `getString` applies the same user-id prefix and reads the same `"__sharedpreferences__"` file. I still need to check this in `LoginInfoStore`, and I am updating the comment to name `getString`. An empty input still removes the stored entry.

For `scrollToMessage` and the highlight path, `findMessageByFp` and `userCache.findMessageEntry` must now both produce `IndexedValue`. The `index` must mean the same list position that `count` did, because the child index is computed as position minus first visible. I also still need to confirm that `userCache.findMessageEntry` and the chat-type-2 lookup already return the new type. The friend and alarm swaps in `JoinGroupActivity`, `AlarmsFragment`, `SearchScope`, `ChatInfoActivity` and `ChatPlusMenuBuilder` go along with this, and further files probably need the same treatment.

Tests should pin down several things. Card sending and forwarding do nothing for an unknown friend in chat type 0. Location sending is skipped when the peer is not in `friendsMap`, and for chat type 1 it passes `chatName`. A type-8 alarm supplies the avatar file name, and a missing alarm leaves it null. A saved draft is restored on resume under the same user, and clearing the input removes it. `scrollToMessage` targets the row at `holder.index`.